Player views and screens reach the player callback registry in several different ways. PlayerTimeTextView detaches through a separate provider and imports PlayerCallback from the old `actions` package. Every caller should use the registry's own accessor and the consolidated `app.actions` callback type, so there is one consistent path.

Right now PlayerTimeTextView, on detach, reads PlayerCallbackRegistry.lazyHandler. It then removes its lifecycleCallback through PlayerProvider.getCallbackRegistry(). It also imports PlayerCallback from `actions`. Other places use other routes to the same registry: DeviceManager and Instances.playerCallbacks(). The class already imports app.player.PlayerCallbackRegistry and touches lazyHandler, so calling PlayerCallbackRegistry.getInstance().removeCallback directly is the obvious single route. That lets me drop the provider import. I could keep PlayerProvider as a thin delegate, but that keeps two entry points alive. Pointing every caller at the registry is cleaner.

Other callers have to follow the same pattern. That covers PlayerPlayView, PlayerSeekBar (including YtbMusicPlayer.getInstance()), YtbControlBar, LyricActivity, CommentActivity and PlayActivity. I still need to check whether anything else uses PlayerProvider. A test should attach and then detach the view, and assert that the same callback instance is no longer in the registry.